The snapshot builder for the task scheduler is a separate type with an unusual dollar-sign name, `SgTaskSchedulerSnapshot$Builder`. That is awkward to reference from code, and the class javadoc's `@see SgTaskScheduler$State` does not point anywhere useful. Callers should be able to write `SgTaskSchedulerSnapshot.builder()` and refer to the builder as `SgTaskSchedulerSnapshot.Builder`, the usual nested form. The builder's behaviour must stay the same: copying from an existing snapshot, the fluent setters, and how empty children are handled. The builder's quirks should also be documented so callers know what an unset builder produces.

Right now the `SgTaskSchedulerSnapshot` constructor takes an `SgTaskSchedulerSnapshot$Builder`, and the static `builder()` returns a fresh instance of that type. The constructor is package-private and reads the builder's fields directly: `scope`, `task`, `data` and the rest. So the builder and the snapshot are already tightly coupled; they are just split across two types. The dollar-sign name is unclear and clumsy. The same shape shows up in `SgTaskStatus`, so I will treat both the same way.

I will make the builder a `public static class Builder` inside `SgTaskSchedulerSnapshot`, and change the constructor and `builder()` to use it. I could instead just rename the standalone class, but that would keep it a peer type reaching into package-private fields. Nesting it makes `SgTaskSchedulerSnapshot.Builder` the obvious name. It also keeps field access working without widening any visibility. I will also fix the javadoc reference to `SgTaskScheduler.State`.

The builder's behaviour has to carry over exactly:
- `fromSnapshot(null)` returns the builder unchanged.
- `fromSnapshot` with a real snapshot copies `scope`, `data`, `pending`, `shutdown`, `task` and `children`.
- `pending` copies the array reference, not its contents, so the new snapshot shares it with the source. I will note that in a comment rather than change it.
- `setChildren` stores null for both a null map and an empty map, so `children` is either null or non-empty. That keeps snapshot comparison consistent.

The javadoc on `build()` will say what unset fields turn into: a null scope, an empty pending array and shutdown false. It will also say that a null scope makes the snapshot's `hashCode` throw. The empty-array part probably depends on the constructor's handling of null, which I should re-check while I am in there.

Elsewhere, the standalone `$Builder` type has to go. Every caller that names it needs a look so it uses `SgTaskSchedulerSnapshot.Builder` or `builder()`. The scheduler, which builds snapshots, is the likely main user.

Tests should pin down a few things:
- `builder()` returns a usable `Builder`.
- `fromSnapshot(null)` leaves the fields untouched.
- A snapshot rebuilt through `fromSnapshot` equals its source.
- An empty children map comes back as null.
- The pending array is the same reference as the source's.